The theme cards' icon-padding slider class is being renamed to ColorSwatchView, and code that refers to it by its old name, including ThemeSettingsTest, will stop compiling. That test needs to use the new name while still checking that the slider sets the icon padding correctly.

ThemeSettingsTest takes child 0 of the fourth theme card and casts it to IconPaddingSlider. It lays the slider out 300 wide and 48 high, then taps at (150, 24). It expects the saved iconPadding to equal MAX_PADDING / 2. TouchHandler clamps x divided by the slider width to between 0 and 1, multiplies that by MAX_PADDING and rounds. On ACTION_UP it reports the value through onIconPaddingChange. With the class renamed, the cast, the local variable type and the MAX_PADDING reference have to point to ColorSwatchView. The layout, the tap and the expected value stay as they are.

The new name reads oddly for what is still a padding slider, and its doc comment still describes it that way. I keep the existing API, setIconPaddingValue, iconPadding and MAX_PADDING, unchanged rather than renaming members too. That way the test only checks that the behaviour survives the rename. TouchHandler's field and constructor, and the import and construction in HomePagerAdapter, switch to the new name as well. The other renames in this batch, HomeGestureListener and TransitionPicker, need the same follow-through wherever they are used. After these edits, I still need to check that no other references to IconPaddingSlider remain.